The navigation callback class that bundles many phone navigation actions behind a fixed kind number still depends on the project's own action interface, unit value and class-reference helper. Neighbouring code is moving to the standard Kotlin function types, `kotlin.Unit` and Kotlin class references. This class should do the same. Composables and other consumers that take a standard no-argument function should accept these callbacks directly, with no adapter. Navigation behaviour for every kind must stay exactly as it is, because callers depend on those kind numbers.

Today `RouteNavigator2` implements the local `Action` interface and ends `invoke` by returning `UnitResult.INSTANCE`. It holds a `kind` and a `RouteController` and switches on the kind to navigate. In the VOD case, it walks the back stack backwards with a `ListIterator`. It stops at the first `StateEntry` whose route matches `PhoneRoutes$VodMovies` or `PhoneRoutes$VodSeries`. If the match is a series route, it pops back to the series screen. If it is a movies route, it pops back to the movies screen. Otherwise `popped` is false. The route checks build their class arguments with `ClassRefs.classOf`. Other kinds, such as the lock-set case, call `navigate$default` with a route singleton.

The need is interoperability. Sibling classes such as `TopAppBarContent` and `ValueResetTask` are switching from `Action` and the local unit to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `TopAppBarContent` now stores its navigation icon, title, actions and body as `Function0`. Once those consumers expect `Function0`, a class that implements only `Action` can no longer be passed in. So the work here is to implement `Function0`, return `Unit.INSTANCE`, and obtain the route classes through `Reflection.getOrCreateKotlinClass`. I could keep `Action` and wrap the class at each call site. That leaves two parallel callback vocabularies, though, and the rest of the code is plainly dropping the local one. Swapping the types in place is the smaller and more consistent step.

I need to check that `RouteMatching.hasRoute` takes the Kotlin class reference that `getOrCreateKotlinClass` returns. If it still expects whatever `ClassRefs.classOf` produced, its signature has to move as well. I also need to check every place that constructs `RouteNavigator2` or stores it as an `Action`, because those fields and parameters have to become `Function0`. The kind numbers and the switch bodies stay untouched, since the class comment says callers rely on them being stable. The VOD ordering also stays the same: the series check comes before the movies check, and a null or unmatched entry leaves `popped` false.

Tests should cover several points. For each kind, invoking the navigator issues the same navigation on a fake `RouteController` as before, and `invoke` returns `Unit.INSTANCE`. The VOD case should pop to the series screen when the nearest VOD entry is a series. It should pop to the movies screen when that entry is movies. When no VOD entry exists, it should not pop. Finally, a compile-level check should confirm that an instance can be handed directly to an API typed as `Function0`.